The item binding for articles no longer matches the field name its base binding class uses for the bound view model. The setter, the click handlers and the bind pass all go through a field the base class probably no longer provides under that name, so the binding fails to build or reads the wrong slot. Every place in this binding should use the base class's view-model field, so that the views and the click callbacks (collect, share, author) keep working against the model that was set.

Right now the article binding's model setter registers the new model in slot 0, stores it in this.viewModel and marks the 0x1 dirty bit. The two click entry points copy this.viewModel into a local before dispatching. Source ids 3 and 4 go to onCollectClick, 1 goes to onShareClick and 2 goes to onAuthorClick, and a null model drops the click. executeBindings reads the same field. The base binding class probably declares the holder as mViewModel, so each of these references points at a name that does not line up with it.

The fix is a plain rename of every access from this.viewModel to this.mViewModel. I am keeping the method-local variables named viewModel, because they only shadow the field and the bodies that use them stay the same. The one rule that matters is that the setter, both click paths and the bind pass all read and write the same field. If one of the click paths used a different name, clicks would quietly see null while the views still bound. The same kind of rename is needed across the other item bindings. For two of them the base class apparently calls the field mItem or model rather than mViewModel, so I need to check each base class's declared name and not assume it. I also still need to look at the remaining bindings in the project for the same mismatch.

A test should set an ArticleViewModel and fire click ids 1 through 4, checking that each reaches the expected callback. It should also set null and confirm that clicks are dropped and executeBindings runs without failing. Finally, it should confirm that values from the model still reach the bound views after setModel.